Several classes decode big-endian integers from byte arrays with their own private helpers, and the RTMP source does the same. The RTMP source also splits the host and port out of its URL by hand and keeps a page URL field that nothing uses. These copies can drift apart, and a fix in one is easily missed in the others. The RTMP source should use the project's shared byte-reading and URL-parsing utilities and stop carrying its own copies. Connection behaviour, default ports and the decoded protocol values must stay exactly as they are.

Today RTMPSource has a private static readInt that builds a signed 32-bit big-endian int from four bytes. It uses it for chunk size, acknowledgement counts, ping timestamps, window acknowledgement size and peer bandwidth. valueString rebuilds an AMF0 number by calling readInt twice and passing the combined long to Double.longBitsToDouble. readProperties reads a 16-bit key length with an inline shift-and-mask. The AMF helper class has its own u16/u32, and the service browser has its own u16. In all of them the same few lines of bit twiddling are repeated. I want every one of these call sites to go through DSJUtils, which already offers readInt with and without a byte count. The FLV parser already uses it that way.

For the 32-bit reads I can call DSJUtils.readInt(p, off) directly, but only if it returns the same signed int as the old helper. The callers depend on that. Case 1 masks with 0x7fffffff, case 3 widens with 0xffffffffL, and the ping reply and bandwidth answer wrap the raw int in an Integer. If the shared version were unsigned or returned a long, those expressions would change meaning. The 16-bit key length in readProperties becomes readInt(p, off, 2). There the old result was always non-negative, so the two-byte form must not sign-extend. For the AMF0 number I use DSJUtils.readDouble(p, off + 1) instead of rebuilding the double from two ints. That keeps the bit layout in one place, matching how the MKV sink now writes its sample rate with writeDouble.

The host and port split is the other piece. The current code takes the text between "//" and the next slash and cuts it at the first colon. When no colon is present it falls back to port 80 for rtmpt: URLs and 1935 otherwise. I replace this with DSJUtils.parseURL, asking for component 1 for the host and component 2 for the port, and passing the same rtmpt-dependent default as a string. The slash and inset checks stay, because app and tcUrl are still derived from the slash position, and the invalid-URL exception still fires before any parsing. I still need to confirm that parseURL stops the host at the first slash after the scheme, the way the old substring did. I also need to see how it treats an empty port after a colon, and user info or bracketed addresses, in case those appear in real stream URLs. Integer.parseInt still runs on the port, so a non-numeric port still throws.

The pageUrl field is assigned in the constructor and never read anywhere in the class, so I drop both the field and the assignment. Whether the constructor parameter should stay for callers is a separate question. For now I leave the signature alone.

I considered keeping the private readInt and just delegating from it. That would leave a pointless indirection, and the point here is that there is one implementation to audit. Once the last caller moves, the private helper goes away, along with u16/u32 in AMF and u16 in ServiceBrowser.

A test should check that a chunk-size message with the high bit set still comes out masked. It should check that an acknowledgement above 2^31 is reported as a positive number, and that a 16-bit length of 0xFFFF reads as 65535. It should also check that AMF0 numbers such as 1.5 and 3.0 are formatted as before. For URLs it should pin host and port for an explicit port, for rtmp:// with no port (1935), and for rtmpt:// with no port (80).